Opening the current project's preview picks the wrong URL by project type. The in-app preview URL is sent for web app projects, while mobile projects get the external preview URL. Mobile projects should open the app preview URL so users land on the right preview.

In openCurrentProjectPreview, the project type comes from getProjectInfo(projectInfo)?.type. A `when` then maps WebApp to appPreviewUrl, MiniApp to an empty string (mini programs preview through a QR code), and everything else to externalPreviewUrl. The app preview URL belongs to mobile projects, so the WebApp branch is keyed on the wrong type. Retargeting that branch to CodingProjectType.Mobile fixes it. WebApp then falls into the else branch and gets externalPreviewUrl. A null type, when project info is missing, still takes the else branch. MiniApp keeps its empty URL.

While here, I am tidying refreshMiniProgramPreview to call throwIfPreviewLifecycleCancellation in extension form on the exception. That only works if the helper is declared with a Throwable receiver, so I still need to check its declaration and its other call sites. The behaviour is meant to stay the same: the cancellation is rethrown, which leaves the loading flag true. A test should pin the URL chosen for Mobile, WebApp, MiniApp and a null project type.